The scanner view's call to `fragment.doOnLaunchLock` still uses the old argument names, which no longer match the helper's parameters, so the view doesn't build. The camera frame decode and result delivery must keep working as before.

Right now the image listener passes four named lambdas to `fragment.doOnLaunchLock`. The `when_on_IO` lambda grabs the latest image from the `ImageReader`, reads `planes[0]`, and returns null when there is nothing usable. `when_on_Main` and `do_on_IO` are empty. `when_on_UI` takes a non-null result, stops further captures, cancels the fragment's child coroutines, and hands the result on. The helper's parameters are now called `connectmethod`, `outtimeblock`, `finalblock` and `block`, so these old names no longer resolve.

I'll keep named arguments rather than switching to positional ones, because the order in the new signature may differ and names make the mapping clear. By role, the decode work goes to `connectmethod`, the UI handler to `block`, and the two empty lambdas to `outtimeblock` and `finalblock`. I still need to check in the helper that `block` receives whatever `connectmethod` returns. I also need to confirm that leaving the timeout and final blocks empty is acceptable. The `return@doOnLaunchLock` labels keep working because they refer to the function name, not the parameter. A test should confirm that a decoded frame still reaches the UI handler and stops capture, and that a null image quietly returns null.